The equipment inspection edit screen keeps two lists of inspection positions, one for a record being created and one for a record loaded from the server. Their field names, isNewDataBean and notNewDataBean, read like booleans, not like lists of positions. The upload callback's parameter is called title, yet it carries the whole uploaded file's info. Anyone reading checkParam, switchInspectionType or the content-result handling has to work out what these names mean. Please rename them so they say what they hold. Behaviour must not change in any way.

The activity holds two position lists. isNewDataBean is a list of EquipmentInspectionPositionByMachineIdEntity.DataBean. It is filled from the machine's positions, or from a selected work order's positions when the record is new. checkParam sends it as the position detail and reads the inspect list and task numbers from its first entry. switchInspectionType restores it for daily inspection and clears it in place for maintenance or repair. notNewDataBean is a list of InspectDetailBean, set from pollingEntity.getPositionDetail() in both places where a saved record loads. The content-result handling writes the returned content list into the matching position of whichever list applies, then refreshes the adapter and rechecks submission state.

The problem is naming, nothing more. The "is"/"not" prefixes suggest flags, and "DataBean" says nothing about contents. The renames are newRecordPositions and existingRecordPositions. They pair naturally, match the isNew branching that picks between them, and keep the element types visible through the generic declarations. I thought about folding both into one list typed as a shared supertype, since the code always branches on isNew. But the element types differ and feed different adapter and request calls, so that would be a behaviour-bearing refactor. A straight rename is the right scope. In obtainFileView, the FCFileInfo parameter becomes fileInfo, because it provides file number, show name and preview URL, not only a title.

Every reference has to move together: the declarations, the assignments in the machine-position and work-order callbacks, checkParam, switchInspectionType, the two saved-record loaders, and both branches of the content-result loop. The comments that name isNewDataBean, in the work-order callback and switchInspectionType, should name the new field too, or they will point at nothing. Since these are private fields and nothing else in the project changes, I expect no outside references. A project-wide search before I finish is still worthwhile in case something reflective or a subclass touches them.

The edge cases stay exactly as they are, and I must not tidy them in passing. Clearing the list in place also empties whatever the adapter or a response entity shares. The matching loop keeps the last matching position and falls back to index 0 when nothing matches. The new-record loop dereferences the list without a null check, so it would throw if the list was never assigned. obtainFileView still returns silently when pt is non-null. All of this keeps its current semantics. Only identifiers change.

Testing is mostly compile-time: if the build succeeds with no leftover references, the rename is complete. To be safe, a behavioural check should confirm the following. A new record sends the machine positions as the position detail, with the list and task numbers from the first entry. Switching to maintenance and back to daily inspection gives the current observable result. Content returned for a position updates that position in both new and existing records. An uploaded file lands in the work-photo or record-photo grid as before.

Three comments still reference field names directly, the daily-inspection restore note, the maintenance note and the work-order note. I'll update them carefully so the explanation stays accurate.